The playback-start code in the album, search and track fragments compares `Build.VERSION.SDK_INT` against the bare number 26. That hides its meaning (Android O) and invites lint complaints. The version checks should read as named Android releases, with no change in which devices use which start call.

In AlbumFragment there are three places that start `PlaybackService` with the "listclick" extra. Two are in long-click handlers and one is in a normal click path. Each one checks `Build.VERSION.SDK_INT >= 26` and then picks `startForegroundService` or `startService`. The nearby comments explain the API 26 split, but the literal 26 still has to be decoded by anyone reading it. The same hard-coded 26 appears in SearchFragment and TrackFragment, so all three fragments should change together.

I plan to replace the literal with `Build.VERSION_CODES.O`. That constant equals 26, so the comparison and the `>=` boundary stay exactly the same. Devices on API 26 still take the foreground-service path, and older ones still call `startService`. I considered moving the split into one shared helper, since the same if/else is repeated many times. I'm holding off on that for now so the behaviour stays identical and the change is easy to review. Behaviour doesn't change, so no new test is needed. A check on an API 25 and an API 26 emulator would confirm that each picks the expected start call.